The secondary event bus event carries its event type in a field named `str`, which says nothing about what it holds. The creation chat screen dispatches on it for saving the model, refreshing the chat, and resetting history. The field should have a name that shows it identifies the event action, and every place that reads it should be updated so behaviour stays the same.

Right now `onSecondaryEvent` in the creation chat activity compares `bean.str` against three literal strings: "CreationResultActivity" moves the current model to the front of the saved models list, "refreshDateChat" flips `removeLastRowOnResume` and inserts the sent data into the list, and "rightIcons" resets paging and clears this model's stored chat. The literals and branch bodies stay exactly as they are. Only the field name changes, from `str` to `action`, which is what it means in every branch.

The rename lives in `SecondaryEventbus` itself, so every poster and every subscriber elsewhere has to follow it, or the build breaks. I rename the field rather than add a getter alias. An alias would leave two names for the same value and invite drift. Payload fields such as `sendData` stay as they are. I do not expect any behaviour change. A useful test posts each of the three action strings and checks that the matching branch runs: saved models reordered, the resume flag toggled, and history cleared. An unknown action should change nothing.